The salary screen's fingerprint unlock talks to the fingerprint library through short, unclear names: a listener type called e_2, a start method i, and callbacks a, b, c and d. Nobody can tell which callback means success, failure, no match or device lock without digging into the library. The same kind of naming appears on the other salary and salary-settings screens. The screen should call the library through its proper descriptive API so the code builds against it and is readable. What the user sees must not change: success opens the salary page, and a mismatch still shows how many tries remain.

Right now the activity builds a FingerprintIdentify and calls i(FINGERPRINT_MAX_TRIES, new e_2(){...}). Each of the four overrides can only be identified by what its body does. a(boolean isUnrecoverableError) shows "验证失败，请用密码查询" and dismisses the dialog. b() dismisses, starts SalaryWebViewActivity and finishes. c() is empty. d(int restTimes) shows the remaining-tries message. onPause, onDestroy and the dialog's cancel button all call fingerprintIdentify.a(), which from context stops identification. None of these names say what they do, and they probably do not line up with the library's public surface.

I'll import BaseFingerprint and implement BaseFingerprint.IdentifyListener. The start call becomes startIdentify, and every stop call becomes cancelIdentify. The callbacks map by behaviour: the failure handler becomes onFailed, the success handler onSucceed, the empty one onStartFailedByDeviceLocked, and the one taking restTimes onNotMatch. Mapping by behaviour rather than by letter matters here. On the other SalaryActivity the letters are arranged differently: a() is success there, while a(int) is the mismatch. So I can't rename letter for letter; I have to read each body. The bodies themselves stay exactly as they are. The settings screens' c() check becomes isFingerprintEnable, which matches how it gates the fingerprint layout's visibility. Other places that use the library still need a look for the same renames.

This is a rename only, with no change in behaviour. The pause, destroy and cancel paths keep their current shape. To confirm the mapping, a test or a manual run should pin down four things. A matching finger opens SalaryWebViewActivity and closes this screen. A wrong finger shows the remaining count. Running out of tries shows the failure message and dismisses the dialog. Pausing the screen cancels identification.